The delayed-call code in this file casts the timer and call data to Object in every call to _delayedcalls Put, Get and Remove. The casts add nothing and make the code harder to read. They should go, with behaviour unchanged, to match the cleanup in other files.

Right now the call site stores a _rundelayeddata record in _delayedcalls, keyed by its Timer, and then enables that timer. When tmr_Tick runs, it gets the timer back from Sender and disables it so it fires only once. It then looks up the record, removes the entry, and either calls CallSubDelayed or makes the call directly. Every map call wraps its arguments in (Object)(...). Those widening casts are redundant because the map methods already take Object. Passing _t and _rd as they are compiles to the same thing.

I only drop the casts. I keep the (_rundelayeddata) downcast on the result of Get, because that one is needed. Keying, lookup, removal and timer enabling all stay as they are. Nothing else depends on these casts. A test should check that a delayed call still fires once, gets the right sub and arguments, and leaves no entry behind in _delayedcalls.